The plain account display combo draws its accounts as a flat list. Only the subclass that shows a tree draws sub-accounts under their parent, with tree marks and open/closed hiding. The base combo should draw the same account tree, so every account combo looks and behaves alike.

Right now AccountDisplayCombo's constructor only stores the mouse filter, so it renders with the default list renderer. NewAccountCombo sets AccountSelectionRenderer and also holds the nextSibling helper. AccountComboRenderer2 already knows how to draw tree prefixes, indentation and the header '-'/'+' marks. It needs adjusting to cast to AccountComboItem and to use NewAccountSelectionUtil$AccountComboItemChildren, so it can work on the base combo's items. I will have the base constructor install AccountComboRenderer2. The sibling lookup only depends on the model, so I will move nextSibling into AccountDisplayCombo and type it against the base class. That way the renderer can ask for it on any combo. NewAccountCombo still sets its own renderer after super, so it keeps overriding. Its copy of nextSibling goes away.

The sibling walk stops at the first non-child row and returns null when it runs off the end. A test should build a master, a sub-account and a model setup entry, then check three things. With the master CLOSED, the sub row has zero preferred height. With it OPENED, the sub row reads "DU101" with a 20-wide tree icon. The setup row shows Icons.MODEL_SETUP.